The thumbnail list in the editor's tool panel looks its image view up through a resource class from an unrelated third-party library rather than the app's own resources. The editor-type lookup also goes through the host's config. Both should use the app's own resources and the host's current state, so thumbnails bind correctly and the editor type matches the active product.

Right now DefaultViewHolder finds the label, content holder and click target through the app's own R, but the thumbnail ImageView comes from im.crisp.client.R.id.image. That id belongs to a separate library's resource class. It probably only resolves while that library is on the classpath, and nothing guarantees it matches the image view in this item layout. Switching to R.id.image keeps all of the holder's lookups on one resource set. I still need to check that the item layout really declares an image id.

For the editor type, the EditorHost branch currently calls getConfig().getEditorType(). I want to read it from getStateHandler().getProduct(), so the type reflects the current state and not a static config. Before relying on that, I need to confirm that getProduct returns an EditorType and that the state handler is always set by the time the holder binds. The non-EditorHost fallback stays as it is: the type counts as UNKNOWN and a bitmap is used. A test should check that an EditorHost context yields the product from its state handler, and that the image view is found and not null when the layout is inflated.